The click handler that several option buttons share is a class named `m20`. That name says nothing about what it does, so anyone reading the button-wiring code in `b30` has to go open it to learn what each button triggers. The class should carry a name that describes it, and every place that creates it should use that name, without changing how any button behaves.

In `b30` the option buttons are built as `new m20(activity, state, title, opt1…opt5, mode)`. The last integer picks the action: 1 and 2 for the first two options in one screen, and 3 and 4 for `opt1` and `opt5` in another screen. The same class is also created in `k20` with mode 0, and in `i30` through a different constructor that takes `kind` first. So one opaque class serves many screens. The plan is a project-wide rename to `ButtonClickListener2`, done alongside similar renames such as `pq` to `GameClickListener2` and `u6` to `ClickDispatcher3`. I'm keeping the "2" suffix so it matches those. Splitting the handler into one class per mode would be clearer still, but that changes structure and risks changing behaviour, while a rename changes nothing at run time.

Every constructor call keeps the same arguments in the same order, including the mode numbers and the `i30` overload. The class declaration itself and every reference to it have to move together, and I still need to search for any leftover `m20` mention so the build doesn't break. A check should confirm that each button still fires the same action as before, especially the mode values 1 to 4 here and 0 in `k20`.